The show module carries its own copy of the code that checks whether Baidu Maps or Amap is installed and launches them for navigation. The app module already has a shared venue map helper that does the same job, so two implementations must be kept in step, and they may drift apart. The venue map list dialog should use the shared helper for both the install check and the launch. The buttons should appear under the same conditions as today, and tracking should still be recorded before the map app opens.

Today `ShowMapListFragment` calls the show module's `MapNavigationHelper` in two places for each button. `isAppInstalled` takes the package name ("com.baidu.BaiduMap" or "com.autonavi.minimap") and decides whether `setupBaiduButton` or `setupAmapButton` makes its row visible. `openBaiduMap` and `openAmap` then hand the marker to the chosen app from inside the click listener. The app-level `VenueMapHelper` already provides the same operations: `isInstallPackage`, `openBaiduPilot` and `openGaoDePilot`. So the show module holds a parallel copy of install detection and intent building. I want one source of truth.

I am reducing `MapNavigationHelper` to a thin layer with only the show-specific behaviour. It picks the first installed app, Baidu first and then Amap, for a venue, and it builds a marker for the ticket pick-up address. The single-app checks and launches all move to `VenueMapHelper`. That means the old methods on `MapNavigationHelper` go away, and every caller has to move over. This fragment is one caller. `ShowMapRecyclerAdapter` is another: it switches from `isNavigationAvailable` to `VenueMapHelper.isHasAvailablePilotMap`. Other callers probably exist too, and I still need to search for any remaining uses of the removed methods so the build does not break.

In the fragment I am only changing which helper is called. The package-name strings stay as literals, even though `VenueMapHelper` exposes constants, so the conditions stay exactly what they are now. Each click still calls `ShowTrackHelper.trackMapNavigation` before the launch and `SensorsDataAutoTrackHelper.trackViewOnClick` after it, and the labels "场馆", "百度地图" and "高德地图" do not change. The Amap row is still looked up through `R.id.show_map_list_tencent`. That naming is unclear, but I am leaving it alone here because it is not part of this consolidation.

A test should check three things. With only Baidu installed, only the Baidu row becomes visible. With only Amap installed, only the Amap row becomes visible. With neither installed, both setup methods return false. It should also check that a click records tracking before it launches the map app, and that the marker passed to the launch is the same one used for tracking.